The chat screen binds a set of no-argument actions to the conversation view model, and several of them have nothing behind them yet. The user cannot retry a failed first load, page back through older history, send the typed draft, dismiss error or feedback banners, drop a reply target or picked attachments, reload message templates, close the catalog item card, or start checkout of the conversation's order. Each of these should work from the screen. A failed send must not lose the draft, and resending the same text must not store it twice. Failures should show as the right kind of error.

The view model already has the lower-level pieces these buttons need. It has `loadInitialData`, a `loadOlder` that takes the oldest id, the many-argument `sendMessage`, `fetchLatest`, `refreshStatus`, the `templateController` and `account.startCheckout`. What it lacks is the parameterless entry points the screen binds to. Each one has to update the UI state, call into the existing machinery, or both, some after reading `state.value`. The screen's method references probably fix the names, so the new methods have to match what the screen already expects.

Most of the methods change a few fields and leave the rest alone. `ChatDetailUiState` is updated through a static `copy` that takes every field by position, plus two trailing arguments whose role is unclear. I pass 0 for both. Writing that call in every action would be unreadable and easy to get wrong. I'll add one private extension, `withFields`, with named parameters that default to the current values. It forwards everything else unchanged, and each action then names only what it touches. Its own argument list has to be checked field by field against the constructor order. `cancelReply` can use the plain `copy(replyTo = null)`.

The send path needs the most care. I trim the draft, and I do nothing if it is blank or a send is already running. The idempotency key is taken from `pendingSendKey` if one exists; otherwise a fresh UUID is created. This way a retry after a failure reuses the same key and the server can deduplicate. While the send runs, the draft is cleared and `isSending` is set. On success the key is dropped and `fetchLatest` pulls in the stored message. On failure the original draft comes back only if the field is still empty, so anything the user typed meanwhile is kept. The key is kept and the send error is shown. `CancellationException` is rethrown so that clearing the view model's scope is not reported as a send error. Checkout follows the same shape: it returns early while `isLoadingOrderContext` is set, it runs `refreshStatus` on success, and on failure it sets the order error.

Failures are classified by a private `errorKindOf`. An `IOException` means the network. A non-HTTP failure is Unknown. For HTTP failures, 401 is SessionExpired, 403 AccessDenied, 404 NotFound, 409 Conflict, 400 or 422 Validation, 429 RateLimited, and anything from 500 to 599 is Server. Every other code falls back to Unknown. I keep this in one function so that the send and checkout paths cannot drift apart.

The smaller actions each have one job. `retry` clears the load error and shows the loading flag before it calls `loadInitialData`. The argument-free `loadOlder` does nothing if no oldest id exists yet or the history is complete. `closeCatalogItem` resets the selection, its loading flag and its error together. `clearAttachment` empties `attachmentDrafts`. `refreshMessageTemplates` simply restarts the template controller. The property names I read, such as `oldestId`, `isHistoryComplete` and `replyTo`, still need a check against the state class to confirm they hold what the actions expect.

Tests should cover several cases. A blank draft and a second send while one is running are both ignored. A failed send restores the draft, keeps the same key, and reuses it on the next attempt. A failed send does not overwrite text typed while it was running. Cancellation does not produce a send error. Each status code maps to its ErrorKind, and an `IOException` maps to Network. Checkout is ignored while it is loading. `retry` resets the error fields, and `loadOlder` is a no-op with no oldest id or with complete history. Finally, `withFields` should preserve every field it is not asked to change.